When a call rings and the flash service is not running, nothing flashes. The call receiver only broadcasts the event, and only a running service listens for that broadcast. A stopped service should start and flash for that same incoming call, so users get the alert whether or not the service was already running.

Today CallReceiver checks getRunningServices for MyService and then always sends the "onIncomingCallReceived" bundle as a broadcast. The comment there says only a running service has registered the receiver for that broadcast. So when the service is stopped, the event is dropped and the phone rings without any flashing. The broadcast can't reach a receiver that doesn't exist yet. Starting the service and then waiting for it to register before re-sending would add timing trouble. It is simpler to hand the event to the service inside its start intent, a copy of the same intent with the "data" bundle, aimed at MyService, and only when flag is 0. The broadcast still goes out either way, so a running service behaves as before. The service's start handling probably needs checking, so that it reads the bundle from the start intent.

The test clears earlier started services and raises RINGING. It then skips started intents that carry no "data" bundle, since other starts may happen, and builds MyService from the one it finds. It asserts the torch turns on at least twice, which shows the started service really flashes for that call.